In Solitaire, undoing or redoing a move restores the score saved with that move, so points the clock has already taken off come back. Undo and redo should shift the score only by what the move itself was worth and keep the timer's deductions. Separately, cards drawn while a reopened game screen is still laying out come out the wrong width. They should match the columns.

In SolitaireGameManager's undo/redo path, the whole status is swapped for a copy of the batch's current or future status. That wipes out anything that happened after the move was recorded, including the timer's periodic deductions. The fix is to take the score difference between the batch's before and after statuses, pass it through addScore, and carry only passes from the saved status. Doing it as a difference keeps the running score honest in both directions. Rebuilding the status from a snapshot cannot do that. The test plays two foundation moves to reach 20, waits for the timer to bring it to 18, then expects undo to give 8 and redo to give 18 again.

The card width problem is in FillCardContainerUiTask. When it runs before columnRow is laid out, its width is 0 and cards get sized wrongly. I can defer the task with a one-shot global layout listener that removes itself and reruns the task. The reopen test should then set the activity up fully and check that the waste pile's card width equals a column card's width.